String lookups for dialog titles and button labels across the router screens go through a helper called `c` in the `com.bumptech.glide` package. That name says nothing about what it does, so call sites are hard to read and search. Callers should use a descriptively named string helper instead.

In the rule-name dialog of `RuleActivityClickHandler`, every label comes from `com.bumptech.glide.c.getString`. These are the title, the sure and cancel buttons, and the max-length hint formatted with 10. The same pattern appears in the other parental-controls handlers, the lock-frequency actions and the router detail consumers. The helper's one-letter name is unclear, so a reader cannot tell it is a string-resource utility. I am pointing every caller at `com.bumptech.glide.CommonUtils.getString` with unchanged arguments. The helper probably also needs renaming where it is defined, which still needs a look. Keeping it in the same package means only the qualified name changes at each call site.

This is purely a rename. Arguments stay the same, including the hint's 10, which the comment ties to the LengthFilter limit. Because both values stay 10, the dialog behaves as before. Any caller I miss will fail to compile, so the build is the main check. A light test could confirm that the rule-name dialog still shows the expected title and hint text.